The continuous-lesson key-phrase view model no longer lines up with the types it talks to. The UI data class, the input of the Wavenet curriculum-phrase use case, and the sound-playback helper now use different parameter names, so the named arguments here no longer match and the screen will not build. Bring this view model back in line with those declarations so the key-phrase screen compiles again. Its title, colour, strength pills, review lesson, done flag, audio fetch, playback and speaker-icon toggling must behave exactly as before.

This view model builds `ContinuousLessonKeyPhraseUiData` with named arguments. It calls `getWavenetCurriculumPhraseUseCase` through a named `Input`, starts playback with `playSoundAsync(..., onPlayed = ...)`, and toggles the speaker icon through `copy(speakerEnabled = ...)`. The declarations behind these calls probably now use other parameter names. Related code elsewhere in the project has been moved to new names too, such as `ProttyUiData(baseImageUrl = ...)` and `UserUiData(phraseEn, phraseJa)`. So the old names here no longer resolve.

I only rename the argument labels and keep every value the same. Background colour gets `lessonCard.stars.getStarsToColor()`. `prevStrengthPills` gets the previous pills, `afterLesson` gets the `ReviewLesson` cast, and `doneAllLessons` gets `lessonCard.doneToday`. The use-case input becomes `phrase` and `lessonId`, carrying `sentence` and `lessonId`. The playback callback becomes `onComplete`, and the copy field becomes `speakerIconEnabled`. I could switch to positional arguments, but that would tie each call to parameter order and let same-typed values swap without any warning. Named arguments keep the mapping explicit. The pairing of `doneToday` with `doneAllLessons` looks odd, so I need to check what the data class expects that flag to mean.

The completion callback must still run `onPlayed()` and then clear `phrasePlayer` on the IO dispatcher. Anything else that builds this UI data or calls these APIs, such as other screens, previews or tests, probably needs the same renames, and I need to look for them. A test should check three things. The Success state carries the lesson card's colour, pills, review lesson and done flag in the renamed fields. The phrase and lesson id reach the use case. Toggling the speaker icon updates `speakerIconEnabled` only while the state is Success.